On the live app page, the action button shows the download-button label where it should show the same app-button label as the download button. Also, the download-count pulse animation can be restarted while one is still running, which makes the number flicker or skip. Both buttons should show the app-button text. A count change during a pulse should wait until the pulse has finished.

In the reset path, downloadButton gets getAppButton() but actionButton gets getDownloadButton(), so the two buttons disagree. The fix is to give actionButton getAppButton() too. In the count update, when currentDownloadNum differs from lastShownDownloadNum, the code first records the new number, then builds a fresh AnimatorSet, and only then checks isRunning() on it. A brand-new set is never running, so the guard always passes. Each update can start a new scale pulse on downloadCountText on top of the one already in flight.

I will move the check ahead of the allocation and test the existing pulseAnimatorSet with an isAnimating helper. That helper also has to treat null as not animating, because there may be no set yet. I will assign lastShownDownloadNum only inside the guard. That way a change that arrives mid-pulse is not marked as shown, and a later tick picks it up once the pulse ends. A test should check that repeated count changes during a pulse do not restart it, that the final count is still shown afterwards, and that both buttons show the app-button text.